The nickname step of sign-up is wired to validation states borrowed from a view model named for a ranking screen, which makes the screen hard to read and tightly tied to an unrelated class. It is also out of step with the current keyboard helper, dialog builder and fragment base, so the sign-up screens no longer fit the code around them. The nickname step should use validation states of its own, matching local checks and the server's answer, and should show the same helper text, error text and failure dialog as it does today.

Today NicknameSignUpFragment observes signUpViewModel.state and switches on RankingActivityViewModel subtypes. Clear and Reset show an empty helper message. Helper shows its message. LengthError and SpecialError show fixed error strings. Error shows its message as an error. ReceiveFailed shows a red border with no text and opens a dialog through presentDialog, which takes a DialogCreator. The register button hides the keyboard with KeyboardUtils.hideSoftInput. showKeyboard calls KeyboardUtils.showSoftInput(it, editText, 0). getScreenName is declared as an override.

The trouble is that a ranking view model's types stand in for nickname validation. That says nothing about what each state means, and it ties this screen to an unrelated class. I'm giving the sign-up view_model package its own sealed NicknameState and mapping the states one to one. Clear becomes Empty. Reset becomes Valid, meaning the local checks passed and the server check is under way. Helper becomes Available and Error becomes Duplicate, and both keep a message. LengthError becomes InvalidLength and SpecialError becomes InvalidPattern. ReceiveFailed becomes Error, which carries a Throwable. The same pass moves the keyboard calls to hideKeyboard and showKeyboard(editText), and presentDialog now takes DialogBuilder2. getScreenName loses its override modifier, the same as in GenderSignUpFragment, and EmailSignUpFragment's screenName property loses its override too. That suggests the base no longer declares it.

I could have kept the ranking types and only renamed the import, but the meaning would still be wrong. A dedicated sealed class also lets the compiler check the when. All seven NicknameState cases are covered here, so this when needs no else branch. The gender and email screens, whose whens don't cover everything, get an explicit else -> Unit.

There are some edge cases. Valid and Empty both clear the helper text, so the field shows nothing while the server check runs, which is the same as Reset and Clear before. The new Error holds a throwable and no message. I still need to check that the arguments passed to presentDialog in that branch don't read a message field. I also need to confirm that signUpViewModel's state LiveData really emits NicknameState. The showKeyboard helper no longer takes the activity, but the call stays inside activity?.let, so a detached fragment still does nothing. Since getScreenName is no longer an override, whatever logs screen names needs a look to make sure it still reaches "sign_up2".

A test should feed each NicknameState into the observer and check the result. Empty and Valid should give a blank helper. Available should show its message as helper text. InvalidLength and InvalidPattern should show their string resources as errors. Duplicate should show its message as an error. Error should give a blank error border and exactly one dialog. Two failures in a row should dismiss the first dialog before the second is stored.